Email parsing, specifically saving base64-encoded attachments, relies on the JDK's internal Apache XML security classes (`Init`, `Base64`, `Base64DecodingException`). Current Java releases restrict those internal packages. The build is moving to newer JDKs and other modules are already being adapted to stricter access rules, so this class has to stop depending on them. Attachments sent with base64 transfer encoding, including the usual line-wrapped form, must still be written to disk with the same bytes. Other encodings and the skipping of already-saved attachment names should behave as they do today.

Right now `parseBody` calls `Init.init()` before running the `MimeStreamParser`, unless `Init.isInitialized()` already says it is done. The only reason is that `saveAttachment` decodes base64 with the XML security library's `Base64.decode(input, fos)`, and that library wants initialising first. `saveAttachment` declares both `IOException` and `Base64DecodingException`, so there are two places that handle the second one. The first is a catch next to `UnsupportedEncodingException` that logs "Could not add attachment info". The second is in `AttachmentHandler`, which wraps its call in a try and logs "Could not save attachment" on a decoding error, while its IO errors go up to the parser. All of these types come from `com.sun.org.apache.xml.internal.security`, which newer JDKs no longer expose.

My plan is to use the standard `java.util.Base64`. I will wrap the attachment stream with `getMimeDecoder()` and pipe it to the file with `transferTo`. The MIME decoder is the right choice here rather than `getDecoder()`. Mail bodies wrap base64 at line breaks, and the basic decoder would reject those separators, while the MIME variant skips them. Wrapping the stream keeps the current streaming behaviour, so large attachments never have to be held in memory as a byte array. `transferTo` needs Java 9 or later, which fits the JDK move. Once this is in place, the `Init` check in `parseBody` has no purpose and goes away.

The real behaviour question is what happens with bad data. The wrapped stream reports decoding problems as `IOException`, so `Base64DecodingException` disappears from the `saveAttachment` signature, its javadoc, and both catches. In `AttachmentHandler` I will drop the try entirely and update the comment: decoding and IO errors now both go up to `MimeStreamParser` and end the extra parse. This is a behaviour change. A malformed base64 attachment used to be logged while parsing carried on; now it aborts that parse pass. The first catch site keeps only `UnsupportedEncodingException`, and IO errors from the save continue to leave `parseBody` as before. The MIME decoder also probably ignores stray non-alphabet characters, so it may tolerate some input the old decoder rejected. That is worth checking against real mail samples.

Beyond the imports, I need to check that nothing else in the project uses these internal classes or calls `saveAttachment` expecting the old checked exception. I should also check that the build's source level is at least 9. The changes to other modules, which replace direct access to restricted members with reflection, point to the same upgrade. They do not touch this file.

Tests should pin down four things. First, a line-wrapped base64 attachment is saved byte-for-byte identical to its source. Second, an attachment with a non-base64 transfer encoding takes the other branch unchanged. Third, a second parse pass does not save an attachment whose name `hasAttachment` already reports. Fourth, a truncated or badly padded base64 body now surfaces as an `IOException` through the parser rather than being silently logged.